HomeOrderFragment keeps its order tabs and pages in sync through two separate listener classes, one for tab taps and one for page swipes. The tab-to-page link and the page-to-tab link should be handled in one place. That way the two directions stay consistent and there is one less class to maintain.

Right now the fragment registers an OrderTabSelectListener on binding.tabLayout so that a tap turns the pager. It also registers a separate OrderPageChangeListener on binding.viewPager so that a swipe selects the matching tab. Both only hold the fragment and reach into its binding, so splitting them adds little.

I'll have OrderTabSelectListener implement both TabSelectListener and ViewPager.OnPageChangeListener. onTabSelect calls setCurrentItem(position, true). onPageSelected calls setCurrentTab(position). onTabReselect and the scroll callbacks do nothing. The fragment then passes an OrderTabSelectListener to addOnPageChangeListener and drops the import of the old class. The old class probably goes away, so I need to check that nothing else references it.

I'm keeping two instances, one per registration, the same as now. The listener holds no state, so sharing one is optional. A test should confirm that tapping a tab changes the page and that swiping changes the selected tab. It should also check that the two updates don't feed back into a loop.